In the onboarding screen, the helper that decides whether the device's natural (unrotated) orientation is landscape, and the local flag holding its result, are named as if they described the current orientation. A comment has to warn "despite its name". Readers misread the rotation logic. The names should say what the value means, with no change in behaviour.

Right now `isCurrentOrientationLandscape` takes the configuration and the current rotation. Its own comment says it returns true when the device's natural orientation is landscape. When the flag is true, the rotation switch is flipped, so ROTATION_90 maps to reverse portrait. The name says "current", but the value is about the natural orientation. That mismatch is the only problem, and the comment before the local variable exists just to explain it away. I could leave the name alone and rely on that comment, but comments drift and the call site would still read wrong. Renaming both the method and the local to `isNaturalOrientationLandscape` makes the code say what it means.

The comment then just describes the flag. The method is private, so the only caller to update is probably this one in the same class, though I'll search the project to be sure. The method body and the switch logic stay the same. Existing rotation tests, if any, should pass unchanged. A useful check is that a natural-landscape device at ROTATION_90 still resolves to reverse portrait.